Form view holders on the publish pages need a few things the base view holder does not offer. They need to look up a view by id through a public call. They need a hook for when their page leaves the screen. And they need to switch the page's "next" control on or off the same way the submit control is switched today.

BaseViewHolder already has findViewById, which returns the view under rootView. It has setFormValid, which forwards to setSubmitEnabled. It has nothing for the page pausing and nothing named for a "next" step. A new BaseFormViewHolder subclass wires listeners right after construction and inflates ViewStubs through findViewById. The holders built on it probably call findView, setNextEnabled and onPause. So the cheapest fit is to add these to the base class as thin aliases, not to make every holder reach for findViewById and setSubmitEnabled directly.

findView delegates to findViewById, so it inherits the same lookup within rootView. setNextEnabled delegates to setSubmitEnabled and keeps one code path for the control's state. onPause stays empty and is meant to be overridden. Whatever page owns the holders still needs a look, to make sure it calls onPause when it leaves the screen. A test should check two things: findView returns the same view as findViewById, and setNextEnabled(false) disables the submit control just as setSubmitEnabled(false) does.